The auth result holder in model2 has fields named key, value and dirty, but the auth parser fills them with a response status, a message and a success flag. The names mislead readers and cause misuse. The fields should carry names that match what they hold.

SettingsEntry exposes key, value and dirty with setters. AuthResponseParser is the one use I can point to. It puts the raw status into key and the "data" text into value, and it sets dirty only when the status is "SUCCESS". The code works, but anyone reading it has to translate in their head. The same mix-up shows up in sibling model2 classes. AddressInfo stores a Paytm token in driverName, and WalletFragment needed a comment to explain that. I am renaming these fields to status, message and success rather than adding another class, because the layout already fits. Only the names are wrong.

The behaviour stays the same. Fields start null, success starts false, and the setters never change success on their own. The parser keeps a single result object, so success stays true once a parser is reused after a success, and I will leave that alone. Every caller of setKey, setValue and setDirty, and every direct field read, needs updating, along with the matching renames in CabInfo, AddressInfo and BookingDetails. A test should check that parsing a "SUCCESS" envelope sets success, status and message correctly.